Layouts with included bindings (toolbar, summaries, empty states) do not reliably show the color scheme and title the parent passes them in the same rebind. They need to refresh together with their parent pass across all these screens, not on a later frame or not at all.

Right now executeBindings in this binding pushes the color scheme and title into its includes, then calls executePendingBindings() on each of the four included bindings. An included binding probably has its containing binding set, so its public executePendingBindings() likely routes back up to the parent, which is already mid-pass. The child's own dirty work then gets deferred to a later rebind or skipped, instead of running now. So the flush should go through the base class's executeBindingsOn(child), which I expect runs the nested binding's work directly and still handles a child that is already executing.

This only changes how the child is flushed. The four calls still run on every pass, outside the dirty-bit checks, and the header comment needs the same wording fix. Every generated binding that flushes includes needs the identical swap: toolbars, empty states, the order-tracking sections, and the home tabs. A test should set the scheme on the parent, call executePendingBindings() once, and assert that the included toolbar already shows the new colors and title.